The Robolectric test helper starts activities but never ends them. Each activity's surface drawing thread keeps running after its test finishes, so later tests share the process with stray game threads. New game tests also need to do two more things. They must tell the running activity that it lost window focus when a dialog opens, as Android does. They must also see the screen after pending work has run. Tests should end every activity they start, so each test starts clean, and should be able to drive the last started activity's lifecycle.

Right now the start helper builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity from it and drops the controller. Nothing ever pauses, stops or destroys these activities. The game's surface views probably spin up drawing threads when their surface exists, and those threads outlive the test. Because the controller is gone, a test also cannot send lifecycle events. The new pause test needs `windowFocusChanged(false)` so it behaves like a dialog taking focus.

I'll keep the most recent controller in a static field that tests can reach. I'll also keep a list of every controller started, since a flow like globe then level starts several activities. A shutdown method walks that list. For each activity it first removes all views from `android.R.id.content`, so the surfaces get destroyed and their threads are told to stop. Then it runs pause, stop and destroy, and clears the list. Removing the views first matters because the drawing threads are tied to the surface more than to the activity lifecycle. Each test class calls this from an `@After` method, so that hook has to be added to the game, launch and globe tests.

`screen` should run `idle()` before it draws, so pending looper work such as a dialog showing has landed before the capture. That covers both screenshots and pixel checks. Tests should show that play continues correctly across many starts, and that the pause dialog really freezes the game once focus is lost.